The pay-start event is not sent when a purchase's price string in micros is larger than an int can hold, that is, prices above roughly 2147. The exception is only logged, so those purchases drop out of reporting. Large prices should be reported like any other.

In `notifyObserverPayStart`, the price string is parsed with `Integer.parseInt` and divided by 1,000,000f. In micros, the int limit of 2147483647 is only about 2147.48 in currency units. That is a realistic price in currencies with big nominal values. Anything above it throws `NumberFormatException`, the catch logs it, and no event is built. The existing comment even calls out the out-of-int-range case as a failure mode.

Parsing with `Long.parseLong` removes that ceiling while keeping the same division, so "1990000" still gives 1.99. Non-numeric input still throws, and the behavior is unchanged: log and skip. I will update the comment to drop the out-of-range wording. Widening to long is simpler than switching to `BigDecimal`. The value ends up as a float anyway, so very large prices lose some precision in the float, which is acceptable for an amount field. Tests should cover "1990000" giving 1.99, a value above the int range now producing an event, and non-numeric input still producing no event. Other places that parse the same price string probably need the same check.